Several names in the board and component code describe something other than what they hold. TileBoard.slideOff takes a parameter called duration that is really the slide mode passed to animateSlide. BoardTile exposes setup2 where the other components use loadResources. The base component stores a Camera in a field called scene, and the countdown bar keeps start and end x in fields named positionX and positionY. This misleads anyone reading or calling the code. Rename these things to match their meaning, with no change in behaviour.

In TileBoard, slideOff(int dir, int duration) picks a direction per tile, either a random value or dir when dir is not -1. It passes its second argument to BoardTile.animateSlide as the third argument. That parameter is currently called axis, and its only use is the check for 1: value 1 slides the tile from the given point into (posX, posY), and any other value slides it out to that point. So "duration" is wrong. The MoveModifier length is fixed at 1.5f, and this value selects a mode. I'll name it mode both in slideOff and in animateSlide, so the meaning carries through the call. The loop that builds tiles calls tile.setup2(context, engine, camera). PauseButton, QuestionButton and BackgroundLayer all call their equivalent loadResources, so BoardTile's setup2 becomes loadResources and the board's call is updated to match. In removeItem, the local variable bitem is renamed to tile, matching the rest of the file.

In the other files, BaseComponent.scene holds a Camera, which is confusing because there is also a Scene field named layer. I'll rename it camera, along with the setup parameter. The Camera parameters named wm or scene become camera too. In CountdownBar, positionY actually stores endX, and its own comment admits this. Those fields become startX and endX, and p_barY becomes barTop. I'm not adding an adapter under the old names. Every reference to BaseComponent.scene and setup2 anywhere in the project has to move with the rename, and that still needs a project-wide check so nothing keeps compiling against the old names.

Nothing should change in behaviour. Arithmetic, branch conditions and call order all stay the same. A test could call slideOff with a fixed dir and mode 1 versus another mode, then check the target coordinates each tile moves toward. It could also check that the countdown bar's width still comes out as endX minus startX.